The order-creation code carries its own private HTTP client: it builds the form body, opens a connection, writes the request and reads the reply, all by hand. The rest of the account code already has a shared networking layer for exactly this. Having a second copy means two places to fix when timeouts, encoding or error handling change, and the two can drift apart. Order creation should send the same form fields to the same order endpoint and parse the same JSON reply as today, but through the project's common networking code, with the duplicate logic gone.

Today `fetchDataAndDo` builds a form map from `extension` plus appid, price (unit price times count) and count. It then starts a thread that calls the private static `post`. That helper URL-encodes each entry as UTF-8, joins them with '&' and opens an `HttpURLConnection` to `ORDER_URL` with an `application/x-www-form-urlencoded` content type. It writes the body, copies the input stream into a buffer while `read` returns more than zero, decodes it as UTF-8 and disconnects in a finally block. The result goes into a `JSONObject`, which is handed to `doAfter` on the main handler. Nothing here is specific to orders. It is a generic form POST that duplicates what `NetworkUtilities` in the account base package already offers.

I want to replace the call with `NetworkUtilities.doPost(ORDER_URL, form)` and turn the returned stream into a string with `NetworkUtilities.convertStreamToString`. Then I can delete `post` and drop the `java.io` and `java.net` imports it needed. `doPost` probably takes a `HashMap` rather than a `Map`, so `form` should be declared as `HashMap<String, String>`. It is already built as one, so the contents don't change. I'd rather reuse the shared helper than move `post` into a common place myself. A second generic POST utility would just bring back the duplication.

I still need to check what the shared helpers do compared with the old code. Do they URL-encode keys and values as UTF-8 and send the same content type? Does `convertStreamToString` decode as UTF-8? Do they close the stream and release the connection, and do they throw on HTTP errors or return an error body? Any of these could change what reaches the `JSONObject` constructor, so I need to confirm the existing failure path still catches them. A test should pin down that the request carries appid, price, count and the extension entries. It should also check that a valid JSON reply still gets parsed and delivered to `doAfter` on the main thread.